The VIP fragment still calls opaque, unclear members: `.f` on the item animator, `A()` and `t()` for context and activity, and `client.config` on the HTTP client. It also imports `Settings` from a package that is being moved to `config`. The fragment should read clearly and build against the renamed packages and members that its sibling fragments are moving to. Its behaviour must not change.

Today `initView` sets the item animator's unclear field `f` to 0L, builds the `LinearLayoutManager` from `A()`, passes `t()` to `Settings.getSize`, and sends the group request with `client.config`. `Settings` comes from the `settings` package. Other fragments such as PayFragment, SettingFragment and EpisodeFragment are being moved to `config.Settings`, `requireContext()`, `getActivity()`, `setChangeDuration(0)` and `client.params`. VipFragment has to follow, or it stops compiling once those names settle. I'm assuming `.f = 0L` is the change duration, because SettingFragment already calls `setChangeDuration(0)` with the comment about cancelling the change animation. That is an inference, so I'll check it against the animator class before relying on it.

The intent is the same code under readable names, not a redesign. `requireContext()` throws if the fragment isn't attached. `getActivity()` can return null, so I should confirm that `Settings.getSize` copes with null or is only ever reached while attached. The return value of `getSize` is still discarded here, as before. For a test, I'd pin down that the list uses a vertical layout, that change animations take 0, and that "api/group/index" goes out with the stored `user_token` (or an empty string) and `client.params`.